The catalogue tests that drive MainActivity through Robolectric are unreliable. After pressing Save in the dish editor, a test waits for a dish name that is already on screen before the save goes through, so it can click or read stale content. The app's activity is never shut down between tests, so work from one test can leak into the next. The edit-dish assertion also checks a loose "600" and a "Хлеб" ingredient. I want these tests to wait for the right screen states, clean up after themselves, and check the edited card precisely.

Right now the helper waitFor idles up to 50 rounds, drawing the decor view each time so lazy lists compose, and stops as soon as Screen.text() contains the given text. Then it asserts that the text is present. In the edit test, after Screen.click("Save") it waits for "Котлеты домашние". But that title is probably also shown in the editor itself, so the wait ends at once, before the editor closes and the database write comes back. The next click on the dish name may land on the editor, not the list. The new-dish test has the same gap: it saves and goes straight to openDishes without waiting for the editor to go away.

What the save needs is a wait for the editor's header to disappear: "Редактирование блюда" in the edit flow and "Новое блюдо" in the create flow. So I'll generalize the loop into a waitUntil(text, shown) that runs while the presence of the text differs from the wanted state. waitFor and waitGone become thin wrappers around it. The final check becomes assertEquals on the boolean, with the screen text as the message, so a failure still shows what was on screen. I'm also raising the bound from 50 to 100 rounds, since a save plus navigation takes more idle cycles than one screen showing up. I prefer this over a fixed sleep or a larger sleep inside the loop: it exits as soon as the condition holds and keeps the same failure message.

openDishes clicks "Блюда" right after a possible launch. If the first frame hasn't composed the navigation yet, that click misses, so it should waitFor("Блюда") first. Separately, no test ends its ActivityController. I'll add an @After method that, when activity is non-null, runs pause, stop and destroy and then idles once more, so coroutines and database callbacks from one test don't spill into the next. When activity stays null, the method should do nothing.

I'm also opting the class into GraphicsMode NATIVE. Since waitUntil draws the decor view to force lazy items to compose, native graphics probably makes that draw do real layout work rather than a no-op. Imports for assertEquals, After and GraphicsMode go with this.

Finally, the edit assertion is loose. "600" could match any number with 600 in it, and "Хлеб" is not what the edit removes. The test replaces "Фарш 500 г" with "Фарш 600 г", coriander and egg. So the card should contain "600 г" and "Яйца", and should no longer contain "Лук репчатый". That last check needs a look against the seed data to be sure it is the ingredient that should vanish. Pinned down this way, the test checks that the saved text really replaced the old ingredient list, not just that some number or word appears.